The custody-type codes, 1 for occurrence custody items and 2 for case items, are written as bare numbers in several screens that open the flight recovery form or load custody lists. This makes their meaning unclear and lets the codes drift apart. Use one shared, named definition everywhere.

In WreckageMappingActivity, the flight recovery tile opens FlightRecoveryActivity.launch with checklist 9, the occurrence id, and a bare 1 as the custody type. CustodyItemsActivity and CustodyAdapter hard-code the same 1 and 2. There, comments such as "1 for occurrence custody items, 2 otherwise" are the only thing explaining what the numbers mean. If one call site gets the code wrong, the form probably saves or fetches items under the wrong category, and nothing flags it.

I am adding CUSTODY_OCCURRENCE and CUSTODY_CASE to AppConstants, the existing utility class, and referencing those everywhere. I prefer this to an enum because launch and getCustodyItemsList already take an int, so their signatures and the values sent stay the same. In WreckageMappingActivity I import AppConstants and replace the 1 with CUSTODY_OCCURRENCE, since this screen belongs to an occurrence. Other uses of a bare 1 or 2 in the project probably still need a look. A test should check that each constant keeps its old numeric value and that the wreckage screen passes the occurrence type.